The extras meetings list has fallen out of step with the shared racing components and no longer matches their current APIs. It still uses the old filter bar, calls the meeting list item with stale parameter names and a stray positional argument, and routes meeting taps through a separate click callback. The bet-stop row also uses an old callback name and an old event. Bring the extras meetings screen in line with the current components and events, so taps on meetings and on bet stop go through the screen's single event handler and the screen builds again.

Right now ExtrasMeetings takes two callbacks, onEvent and onItemClicked, and forwards both into each ExtrasMeetingListItem. That call passes meetingName and meetingCategory, a positional null, and onItemClicked. The fixed header is RacingFilterBar. The trailing BetStopSection gets a positional false and an onClick that sends RacingExtrasScreenEvent.OnBetStopItemClicked. The shared pieces have moved on, and the futures list and meeting races list are being updated the same way. BetStopSection now takes isActive and onBetStopClicked, and the list items take their own onEvent rather than a separate click lambda.

The fix is to stop carrying a second click path. I'll drop onItemClicked from the ExtrasMeetings signature and let ExtrasMeetingListItem report taps through onEvent. That matches the single-handler style RacingHomeListItem uses with MeetingItemClicked. I'll pass title = meeting.name and category = meeting.category, keep markets and showDivider as they are, and remove the stray null. The filter bar becomes RacingFilterBarWithViewModel. I still need to check which arguments it expects, because it probably gets its state from a view model rather than from parameters. BetStopSection gets isActive = false by name and onBetStopClicked sending RacingExtrasScreenEvent.OnBetStopClicked.

A thin adapter that keeps onItemClicked and wraps it into onEvent is possible, but it would keep two ways to report the same tap. Callers would also have to supply a lambda that does nothing new. Naming the BetStopSection arguments protects against the parameter order changing again.

Other code has to follow. Every caller of ExtrasMeetings must stop passing onItemClicked. RacingExtrasScreenEvent needs OnBetStopClicked and some event for a meeting tap, and the view model has to handle those. The list item model needs a name field. The item key uses the category name plus index and stays as it is. A test should check that tapping a meeting row sends the expected event through onEvent with the right category and meeting. It should also check that tapping bet stop sends OnBetStopClicked, and that the last row in each category has no divider.